The actor classes (Man02Actor, Man03Actor, Man04Actor, MayorActor and others) start frame animations through two differently named helpers. Timed per-frame loops go through `animateWithDurations`, and fixed-interval loops go through `moveTask`. The name `moveTask` suggests movement, yet it is also used for idle, stand and pose loops that involve no movement at all. That makes the sprite code harder to read and easy to misuse. I want every frame-cycling call in the actors to go through one consistently named animation entry point. The frame sequences and timings must not change.

In Man04Actor there are two ways to start a sprite animation. `playIdleAnimation` uses `animateWithDurations(long[], int[])` for DOWN, LEFT and RIGHT, with durations 1500 and 150 ms over two frames, and uses `knockFacing(22)` for UP. `playStandAnimation` and the pose branches use `moveTask(250L, int[], Integer.MAX_VALUE, null)`. So does `animateWalk`, which passes the caller's `moveTime`. These pose branches are pose 0's two-frame loops and pose 1's DOWN loop {47,21,48,21}.

Most of those `moveTask` calls have nothing to do with moving. A stand loop or a pose loop just cycles frames forever. The name only fits walking, and even there the real effect is cycling frames. Having two names for what is really one operation with two argument shapes is the readability problem I am fixing.

My plan is to give both shapes the same name, `animateFrames`: one overload takes a per-frame duration array, the other a fixed interval with a repeat count and a trailing argument. The alternative is to keep `moveTask` and add a thin alias beside it. I prefer one overloaded name. An alias still leaves readers guessing which of the two names is canonical. The argument lists stay exactly as they are, with the same frame arrays, the same 250L or `moveTime` intervals, `Integer.MAX_VALUE` as the repeat value and `null` in the last slot. That means the call sites change only in name, and behaviour should be identical as long as the new methods keep the old bodies. The overload is unambiguous: `long[], int[]` is a two-argument form and `long, int[], int, Object` is a four-argument form. The four-argument form is given a literal `null`, so I need to check that no other overload has the same shape, or the null would make the call ambiguous.

This is a rename across files. The base actor class that defines `moveTask` and `animateWithDurations` has to provide the new name. Man02Actor, Man03Actor, MayorActor and probably other actor subclasses switch their calls the same way. Man02Actor's UP stand loop {30,31} and MayorActor's idle loops with their odd ending frames keep their exact arrays. I still need to search the project for any remaining `moveTask` or `animateWithDurations` callers outside these actors, for example in scripts or non-actor classes. I also need to decide whether to keep the old names as deprecated forwarders for a while or remove them outright. If anything else calls `moveTask` for real movement, that caller needs a look before the name goes away.

Some things stay untouched. `knockFacing` for single-frame facings and `faceDirection` for pose 1's UP, RIGHT and LEFT are not frame loops. The comments describing frame layouts, such as frame 21 being the DOWN blink, remain accurate because the arrays do not change.

For tests, the useful check is that each actor, direction and state produces the same frame sequence and timing as before. A DOWN walk should cycle 0–4–back at the given interval. Man04Actor's pose 0 LEFT should loop 43 and 44 every 250 ms. Idle DOWN should hold frame 20 for 1500 ms and frame 21 for 150 ms. A test that records the frames emitted by a fake scheduler for a few directions per actor would pin this down, and it would catch an overload mix-up that swapped the duration-array and fixed-interval paths.